Every log console action command shares one admin action key. Creating a command, or calling its setter, silently changes the key of every other command, so a command can record the wrong admin action or none at all. Each command should keep the key it was given.

Right now adminActionKey is a static field. Both the constructor and setAdminActionKey write to that single class-level slot, and the handling code reads it without qualification. So whichever command was built or set last decides what every command logs. Also, the class has a serialVersionUID, so it is probably serialized. Static state is never serialized, so a command that crosses that boundary probably arrives without its key and picks up whatever value the receiving side happens to hold. Making the field an instance field fixes both problems, and the setter then assigns through this.

The handling code then has to read the key from the command it is processing, logCommand.adminActionKey. That code probably runs in a static context or a nested handler, where a plain field reference would not point at the right object. The recognised string stays "DOWNLOADED_EA_ONE_TIME_TOKENCODE_TO_FILE", and any other value still leaves key null, so nothing is logged. The new field changes the serialized form while serialVersionUID stays the same. An older stream would therefore deserialize with a null key and log nothing.

Tests should build two commands with different keys and check that each keeps its own key. They should also check that a serialize and deserialize round trip keeps the key, and that only the recognised key triggers logging.